On the order confirmation screen, the total amount (or the points total when redeeming with points) stays blank until the server finishes confirming the orders. The caller already passes in the expected price. The screen should show that figure right away and replace it with the server's total once it arrives.

Right now the fragment sets which total view is visible, totalTv or jifenTotalTv, depending on jifenChange. It fills neither one until the confirmOrders callback has summed getTotal() over storeOrders. The launching code already puts a "totalPrice" float into the arguments, and the fragment never reads it. So the user sees an empty total for as long as the network call takes, and also when that call fails. I'll pull the two setter calls into one helper that writes both the price text and the "(int) total + 积分" text. I'll call it once with args.getFloat("totalPrice") before loadAddress, and again from the callback.

The points entry point probably also stores its value under "totalPrice", but I still need to check that in actionStartToJifen. If the key is missing, getFloat returns 0 and the screen briefly shows zero. The unused "type" extra can go from actionStart, since nothing reads it. A test should confirm the argument value appears before the callback fires and is then overwritten by the summed server total.